The gesture lock screen no longer builds against the reworked gesture view and user-data helpers. The view's listener callbacks have new names, its setter for the failed-attempt limit is probably gone, and the skip button still clears saved login data through an old progress-dialog database helper instead of the user manager. The screen should build again and behave as before: too many wrong gestures log the user out, a correct gesture unlocks, and skipping wipes the stored user so nobody stays signed in.

Today the activity registers an anonymous OnGestureLockViewListener on the GestureLockViewGroup. It implements onGestureReset, which clears the message and calls resetGestureAndLogout, and onGestureComplete(matched, remainingTimes, answer), which drives the unlock and lock-setup flow. The gesture view now exposes GestureLockListener, with onMaxAttemptsReached and onGestureResult taking the same three arguments. So I only rename the interface and the two overrides and leave the bodies alone. The meaning lines up: reaching the attempt limit still resets and logs out, and each finished gesture still reports matched and remaining tries.

In the handler path that clears an existing lock, the code empties the answer and then calls setUnMatchExceedBoundary(5). That setter probably no longer exists on the view, so I drop the call. The attempt limit then comes from the view's own default. I need to check that default still matches what users expect, because remainingTimes feeds the messages on this screen.

The skip button clears the current UserInfo, calls ProgressDialogHelper.getInstance(context).clear(), and removes the TalraRix_userId and TalraRix_ziYinNo preferences. Clearing user data through a progress-dialog helper is odd, so I call UserManager.clearUser(context) instead and remove the now-unused import. I keep the try/catch and the preference removals as they are. I still need to confirm that clearUser wipes the same stored data the old clear() did, and that no other caller here depends on ProgressDialogHelper.

A test should check three things. Exhausting the attempts triggers resetGestureAndLogout. A matched gesture with an existing lock still follows the close_gesture_lock branch. Skipping leaves no user info and neither preference behind.